On the add-payment screen, when the carrier-billing check fails, the error dialog's OK goes through the retry path, which asks the gateway for a token again. That can start a PayPal addition. OK should only dismiss the error and add nothing.

When the carrier-billing flow fails, the launchIn's CoroutineExceptionHandler only calls showError. The dialog's OK arrives as AddPaymentEvent.Retry. Retry clears the error and asks again for a token, repeating the Submit path. The gateway's token belongs to PayPal, so a failed carrier-billing check followed by OK can start a PayPal addition. I could make the error dialog send a separate dismiss event, but that probably means touching the shared error component and every screen that uses it. Instead I keep Retry and let the state remember the cause.

I add dcbCheckFailed to AddPaymentUiState, defaulting to false, and set it in the exception handler right after showError. Retry checks this flag first. If it is set, Retry clears the error to ErrorState.empty(), resets the flag, and returns without asking for a token. Resetting the flag means a later, unrelated error still retries as before. A Robolectric test should pin this down. It sets the carrier-billing status to ERROR, taps add-payment-dcb, waits for OK and taps error-ok. It then asserts that the dialog is gone, the add screen is still shown, and the backend stores no payment form for the user.